The realm transaction and callback classes refer to the database API through unclear names: a type `a0` from `app.realm.proxy` with nested interfaces `a0.a`, `a0.a.a_2` and `a0.a.b`, and in some files `h.c.a0.a.*`. This makes the code hard to read and maintain. These classes should implement the standard `io.realm.Realm` transaction, success and error interfaces by their real names, with no change in behaviour.

At present AnswerSaveTask implements `a0.a`, and its `a(a0 realm)` method takes the realm as an `a0`. Inside the photo-record branch it also keeps `fragment.realm` in a local typed `a0` before calling `G()` and building a `RealmQuery` over `PhotoRealm`. `a0` is really the Realm instance, and `a0.a` is the transaction interface, so the fix is to import `io.realm.Realm`, implement `Realm.Transaction`, and type both the parameter and the local as `Realm`. I keep the method name `a` and the calls such as `G()` and `o(...)` as they are. Renaming those would reach into code this task does not cover, and the goal here is to change type names only.

Many other callback classes change the same way: error handlers become `Realm.Transaction.OnError`, and success callbacks become `Realm.Transaction.OnSuccess`, whether they used the imported `a0` or the `h.c.a0.a` path. `fragment.realm` must probably be declared as `Realm` too, so I still need to check that field. A compile of the whole project is the main check, along with a quick run that a saved answer, including a photo record, still persists.